The recomposition blocks in the UI package, ComposeLambda3 among them, are typed against the package's own base class, function interfaces, modifier type and flag helper. Those types do not match what the Compose runtime expects. The runtime hands these blocks a Composer and an Int and wants a plain two-argument function back. It also expects standard Kotlin function types for callbacks and the runtime's own changed-flags update. I want these blocks to fit that contract directly: constructors and fields use the standard types, and each composable still gets the same arguments and flag handling it gets now.

ComposeLambda3 is one object that re-invokes one of three composables, chosen by which constructor built it. Kind 0 is the animated-visibility style call, which takes enabled, modifier, enter, exit, label and content. Kind 1 calls ScreenKt.screen and kind 2 calls MenuKt.ContextMenuItem. Each constructor stores its arguments in the generic fields first, second, third and options in its own order. Each branch of invoke casts them back in that same order. Every branch also computes its flags by setting bit 1 on changedFlags before running the update helper.

The trouble is the types. The class extends LambdaBase and implements SuspendFunction2. Modifiers are Modifier2, callbacks are Action, and the flag update goes through ComposerUtils. A recompose block is called by the runtime as an ordinary function of a Composer and an Int. A suspend interface promises a different calling shape, so declaring one here is wrong even though invoke already takes two plain Objects. I will make the class extend kotlin.jvm.internal.Lambda with arity 2 and implement kotlin.jvm.functions.Function2, so the existing invoke(Object, Object) is the real entry point. Modifier2 becomes Modifier. Action becomes Function0 in the constructors and in the casts at the ScreenKt.screen and ContextMenuItem calls. The flag update becomes RecomposeScopeImplKt.updateChangedFlags.

I am not adding adapter shims that convert between the old types and the runtime's types. That would leave two parallel vocabularies and a conversion at every call site. Swapping the declared types keeps the object layout and the kind dispatch exactly as they are. The companion files need the same treatment so the package stays consistent: ComposeBlock, ComposableWrapper (which also moves from UiComposer to Composer) and SelectableToggleLambda (which also reads the compound key hash through a getter and gets a CompositionLocalMap back). Further callers that build these objects with Action or Modifier2 arguments will probably need their types adjusted too, and that still needs a look across the package.

I have to preserve the flag semantics exactly. In this class every branch applies bit 1 before the update, and I keep that. ComposeBlock's kind 2 is the one place that ORs bit 1 after the update, and its comment says so. That difference must not get normalised away while I am touching these lines.

In the context-menu kind, onClick arrives as a Function0 but is stored and read back through a cast to Lambda, mirroring the old cast to LambdaBase. I keep the cast as it is in this change. It only succeeds when the callback really is a Lambda subclass, though, so what callers actually pass here needs checking. The ScreenKt.screen call now casts first to Function0, and that only works if its callee already takes Function0 rather than Action. The same applies to ContextMenuItem's last callback parameter, IconControls.iconControl and ButtonComposables.button. Those signatures need to agree or this will not compile.

A test should build each kind of ComposeLambda3 through its constructor and invoke it with a Composer and the boxed Int. It should then check that the right composable receives the stored arguments back in their declared positions and receives RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). It is also worth asserting that the object is a Function2, so the runtime can hold it as an ordinary two-argument function. Finally, ComposeBlock's kind 2 should still yield updateChangedFlags(changedFlags) | 1.